SelectBusinessItemClickListener puts its result extras under keys looked up with raw integer resource IDs. No reader can tell which strings these are, and the numbers break silently if resources are renumbered. The key lookups should name their string resources so the listener stays readable and robust.

Right now onItemClick builds a result Intent and puts the selected business's id and name under keys from activity.getString(2131099839) and activity.getString(2131099838). It then calls setResult with RESULT_OK and finishes. The literals are opaque. They also tie the code to one particular resource numbering, which the build does not guarantee to stay stable. The same two numbers appear in the sub-item listener and in several coupon and album listeners across the project. My reading is that 2131099839 is the id key and 2131099838 is the data key, and I am switching them all together to R.string.intent_key_id and R.string.intent_key_data.

I need to double-check which name goes with which number. If I swap them, the caller gets id and name crossed, and nothing fails at compile time. The class is in the wholecity.activity package and nothing imports the generated R class yet, so I add an import of com.telbefen.yaoxiansheng.R. The behaviour should not change at all. A test should select a business and check that the result Intent holds its id under the id-key string and its name under the data-key string. That is the same pair of keys the sub-item listener writes.